One payment status type is used for three unrelated things: whether an order carries a debt, whether a payment method is available, and how processing ended. Because they share one type, a check can compare against a value from the wrong group and still compile. Each meaning should get its own type, so the debt checks in payment method selection behave exactly as now but cannot be mixed up.

`MultiPurposeHolder` checks for a debt twice. Both `toDebtAwareResult` and the `GooglePayOption` branch compare `(store as OrderStateHolder).current().order.paymentStatus` with `PaymentStatus.DEBT` and return `DebtAction.INSTANCE` when they match. Elsewhere the same enum supplies `AVAILABLE` for method availability and `SUCCESS` / `WAIT_FOR_PROCESSING` for processing results. So the order's status field can be compared with a processing or availability constant, and the compiler does not object. I will give the order status its own enum holding `DEBT`, and point both checks here at it. The Google Pay branch stays inline rather than going through `toDebtAwareResult`, because when there is no debt it returns `GooglePayAction(option, true)`, not `MethodSelectedAction`. Verification handling for cards and SBP also stays as it is.

The order model's `paymentStatus` field probably has to take the new type too, and that needs a look. The wallet availability check and the status switch map in `PaymentSwitchMaps` move to their own types at the same time. Tests should pin down that an order in `DEBT` turns a verified card, a verified SBP option, a plain `PaymentMethod` and Google Pay into `DebtAction`. Without a debt, they should still give `MethodSelectedAction` or `GooglePayAction`.